The relationship API is hard to follow: several overlapping names (changeRelationShip, changeRelation, followUser, createRelation and others) all cover following someone. Friend screen view interfaces sit in a generic view package. Callers should use one clear follow/unfollow vocabulary, and the friend views should be grouped together.

Right now AddFriendPresenter.onRelationChanged calls RelationApi.changeRelationShip. On success it posts an EmptyHeader event, then updates the row with the relation_ship from the returned RelationShipBean. The presenter also imports AddFriendView from com.mividor.miyoumodule.view. The friend presenters share changeRelationShip, while TopicPresenter, TextImageDetailPresenter and UserInfoPresenter each call a differently named API method for what is really the same follow action. I am settling the API on a single follow (and unfollow) name. I am not keeping the old names as aliases, because that would leave the duplication in place.

The one risk is meaning. changeRelationShip might have toggled the relation, while follow sounds one-way. I still need to check that follow returns the same ApiBean whose data casts to RelationShipBean, so the relation_ship cast keeps working. The AddFriendView import has to move to friendview here and in the activity that uses it. A test should check that onRelationChanged still posts EmptyHeader and passes the returned relation_ship for the right position.